The expression-of-interest card reports a tap on its thumbs-up or thumbs-down option to its caller as a bare integer code. Callers have to know which number means which choice. The card should report the choice as the approval state it represents, accepted or rejected, so that callers get a typed value that cannot be mistaken for another code.

At the moment, ExpressionOfInterestContent takes an onClicked of type (Int) -> Unit. Its two options invoke it with EOI_VIEW_ACCEPT_CLICKED and EOI_VIEW_REJECT_CLICKED. The composable already receives an ExpressionOfInterestApprovalState as approvalState, so that type is a natural fit for the outcome. I want onClicked to take ExpressionOfInterestApprovalState, with thumbs-up passing Approved and thumbs-down passing Rejected. The other option would be to keep the int codes and document them. That leaves callers mapping magic numbers and would accept any Int, so I prefer to reuse the existing state type. Pending exists as a state but should never be emitted from a click.

Every caller of this composable has to change, probably including ExpressionOfInterestSection and whatever view model currently switches on the int constants. Those constants may become unused afterwards, but I need to check before removing them. A test should confirm that tapping each option fires onClicked exactly once with Approved or Rejected respectively.